When the TMS payment service throws a RemoteException during callPay, the app only logs it. The service binding stays open and the caller's listener is never called, so the payment flow hangs with no result shown. A failed call should release the binding and report the same failure result the caller gets when binding fails.

Right now both callPay paths in AppInteractHelper catch RemoteException, print the stack trace and log "-- callPay exception", and do nothing else. The comment even says so. The consequence is that `impl` keeps its service connection and the listener, whether through onPayReturned or onPayResultReturned, never hears anything. The UI is left waiting. When binding itself fails, we already hand back getBinderFailedResult(). A remote failure after binding is the same outcome for the caller, so I reuse that result instead of inventing a new error shape. I call impl.unbindService() before notifying the listener so the connection is gone by the time the caller reacts. I also update the stale comment in the first path.

For the test, I bind a fake TMS whose callPay throws RemoteException. Then I check that the same "接口调用失败，接口服务端异常" dialog appears as in the bind-failure case, and that no bound service connections remain.